The splash screen never shows the privacy statement. After the guide, or straight away on later launches, it goes directly into the app. Users must see the statement and agree to it before anything else happens, whether or not the guide was shown. Agreeing should be remembered so the statement is not shown again. Declining should leave the app instead of carrying on.

Right now, after requesting the AES key, the splash screen checks `showGuide`. If it is set, it builds the guide banner with a `BannerClickListener`. Otherwise it calls `initAndNavigate()` directly. `showPrivacyStatement` is never consulted, so the statement has no chance to appear. `AgreePrivacyListener` already persists "show_privacy_statement" as false and then calls `initAndNavigate()`. However, it writes `allowMobileNetUpload = false` in memory instead of clearing `showPrivacyStatement`. That is a wrong setting, and it would leave the in-memory flag stale for the rest of the session, so I need to correct it.

The guide's exit and the no-guide branch must both pass through the same privacy check. I'd rather put that check in one public method on the activity than copy the condition into the Java listener. The method shows the dialog, with `AgreePrivacyListener` and `FinishActivityListener` (which probably finishes the splash), when the flag is set, and otherwise goes on to `initAndNavigate()`. `BannerClickListener` then handles the last-page tap: it clears `showGuide`, persists "show_guide", and calls that method.

Declining persists nothing, so the dialog should come back on the next launch. A test should cover a fresh install: guide, then tap, then dialog, then agree, then navigation. A relaunch after that should show neither the guide nor the dialog. Declining should end the splash without navigating.